The call repository and the call history repository can only be reached through the call application service today, because they are built privately inside its provider. Screens that need the call's back-end state or the call history have no way to ask the start's bindings for them. Both should be available on their own, one instance each, shared between the screens and the call application service.

Right now the callApplicationService provider in StartComponent builds a GroupDetailUseCase and a CallLocalDataSourceImpl as locals. It then creates a CallRepository and a CallHistoryRepository inline and passes them to CallApplicationService, so nothing else can get hold of those instances. JoinAppComponent is meant to expose callRepository and callHistoryRepository as lazy providers that call StartComponent.of(this).getCallRepository() and getCallHistoryRepository(). For that to work, StartComponent needs its own providers under those names. I'm wrapping each in DoubleCheck.provider, the same way invitationRepository is wrapped just above, so each is a single instance. callApplicationService then calls callRepository.get() and callHistoryRepository.get() instead of building new ones, which means the screens and the service see the same objects.

One thing changes along the way. The two repositories used to share one CallLocalDataSourceImpl and one GroupDetailUseCase. Now each builds its own. That only matters if CallLocalDataSourceImpl keeps state in memory rather than in shared storage, so I still need to check that before relying on it. A test should check that the component's callRepository and callHistoryRepository return the same instances that CallApplicationService uses, and that repeated get() calls return the same object.